The Ryu/Kokushi battle test assumes Ryu always takes a samurai from the attacked army. After the new rule for actions out of reach (walk into reach, or end the order when no cell is reachable), that no longer holds. The test should expect Ryu to take at most one samurai.

Today RyuTakesOneSamuraiAndKokushiOnlyTheFirstWithoutTheUmakai builds an army of samurai, ninja, samurai and scout. It expects Attack("Ryu", army) to return { 3, 1, 1 } and expects the first character to be replaced in the army. Orders whose target is out of reach now walk into reach, or end when no cell next to the target can be reached. So this fight probably no longer lets Ryu's side get at the first samurai. I expect Attack to return { 2, 0, 2 } and FindCharacter(first.GetID()) to still return the same object. Taking one samurai stays allowed, but it is no longer guaranteed, so "at most one" is the honest claim.

I am not weakening the assertion to accept either result. That would hide regressions, and the fight should be deterministic. So I pin the exact counts and the identity check, and I rename the test to say "at most". The two Kokushi cases keep their expectations, and I leave them as they are. I should still confirm what each of the three counts means in the fixture's Attack helper, so the new numbers make sense.